Every subscriber callback in HomeTaskFilterSubscriber casts presenter.mRootView to FilterDataView before each view call. This is noisy, and a wrong view type only fails at runtime. The view calls should be checked by the compiler and read cleanly, with no change in behaviour.

Right now onNext and onError in HomeTaskFilterSubscriber reach the view through an explicit cast to FilterDataView on every call. The calls are dismissLoading and showTaskFilter on success, and dismissLoading and showMessage with t.getMessage() on error. The cast is only needed because mRootView is probably declared with a generic base view type on the presenter. The cast hides mismatches until runtime and repeats the type name at each call. The same pattern appears in the other subscribers, such as HomeFilterCategorySubscriber, LoginSubscriber, CityPickerSubscriber and PhoneCheckSubscriber2. I intend to fix it the same way in all of them, so they stay consistent.

The better fix is to type mRootView to the concrete view through the presenter's generic parameter. Then the subscriber calls this.presenter.mRootView.dismissLoading() directly. Hiding the cast in a local helper would keep the unchecked conversion. I still need to confirm that the presenter classes and the base presenter declare the view type so that mRootView resolves to FilterDataView. Without that the plain calls won't compile.

Behaviour must not change. super.onError(t) still runs first, the stack trace is still printed, and a null getMessage() still goes to showMessage unchanged. A test should pin this call order and the pass-through of data and the message to the view.